The factory-reset test on function 459, along with the other settings tests, leaves its saved settings in the ini-file folder once it finishes. The next test class can then start from those leftovers instead of defaults. Each settings test should clean up after itself so that results do not depend on the order the classes run in.

RestaurarConfigTest writes preferences to disk while it exercises the factory reset, and nothing wipes them afterwards. Under Robolectric the files in the ini folder can probably outlive a test class. A later class, such as the odometer tests that start MainActivity, would then load whatever was saved last instead of defaults. The same gap exists in TImportaConfigTotemAntigoTest, TExportaConfigTotemParaDownloadTest and ModelTest itself.

ModelTest already has the helper pastaIniFileVazia that empties the folder, so I'm adding an @After called limpa to each of these classes that calls it. Cleaning after each test, rather than trusting every class to clear the folder before it starts, means no class has to know what ran before it. This class doesn't need an @Before for the same purpose, because every settings test that runs before it cleans up after itself. The check is that a class running after these sees an empty ini folder and default preferences, whatever the order.